In the shop screen, the spinner that lists shop items is held in a variable called genderSpin. That name is misleading, since the spinner has nothing to do with gender. Readers may think it was copied from another screen. It should be renamed to say what it holds, with behaviour unchanged.

The shop activity looks up spinner1, fills it from the ShopItems array through an ArrayAdapter, and attaches an OnItemSelectedListener that reads the chosen item's text. The local holding that spinner is called genderSpin, which describes a different kind of picker entirely. Anyone maintaining the selection logic has to stop and check whether it is the right widget. The fix is to rename the local to something that states its role, itemSpinner, and update its two uses, setAdapter and setOnItemSelectedListener.

I am leaving the layout id spinner1 and the resource names alone. Renaming those would reach into XML and widen the change past a readability fix. The same cleanup is going into FragmentManagerUtils, where a reflected field handle gets a descriptive name. Since only a local variable name changes, nothing about runtime behaviour should differ, and existing checks that the spinner shows ShopItems and reacts to selection should keep passing as they are.